The transition-picker screen in the video editor no longer matches the APIs it depends on. The base activity's toolbar setup, the preview fragment's argument passing, the transition list fragment's hook and back-exit, the shared selection and list-change callbacks, and the playback presenter's seek and play calls have all been renamed. Sibling screens such as filter select, picture edit and cut are being moved to the new names, so this screen stops building against them. It needs to follow the same renames and keep its current behaviour. The toolbar, preview range, preview on selection, replay on completion and back handling should all stay as they are.

Today the activity sets up the toolbar with setTitleBarStyle(1008) and setMenuIcon. It passes the play range bundle to the preview fragment through setPlayArguments and registers itself on the transition fragment's listener field. It reacts to picks in onItemSelected and ignores onListChanged. On a pick it seeks the presenter with seekTo(f1, 0) and then calls play(). On completion it calls play() again if the controller exists. Back routes to the transition fragment's exit(). Every one of those names belongs to another type, and those types now use different names.

The fix is to follow the renames, not to add shims. The filter-select and picture-edit activities are switching the same calls in the same way. The toolbar calls become setToolbarFlags and setLeftIcon. The bundle goes through setArguments, which I take to be the fragment's standard arguments hook. The callbacks become onImport and onVideoListChanged, and the presenter calls become onSeek and onPlayRequested. Keeping the old names alive in the base activity or the presenter would leave two vocabularies side by side. The sibling screens already dropped the old names, so I won't do that. On the transition fragment the field becomes callback. Its back-exit method is now confirm, where the filter fragment's is restoreFilter. I'll check that confirm is really the exit path the comment in onBackPressed describes, and update that comment if it isn't.

None of the logic changes. The null checks on playbackController stay. The start-position arithmetic in the selection handler stays, including the branch that sets f1 to f2 minus 2.0. The seek mode argument stays 0. The preview range keys and values in the bundle stay the same, and so does the fragment tag "TRAN_SELECTED_TAG". One point needs care: setArguments on a fragment that is already added can throw. Here it is called before FragmentUtils.addFragment, so the order is still fine.

A test should check that a transition pick seeks the presenter to the computed position with mode 0 and then requests play. It should check that nothing happens when the controller is null, and that completion requests play again. It should check that back calls the transition fragment's confirm. The preview fragment should receive the start and end indices and positions. Most importantly, the project has to compile with the renamed interfaces and the activity's overrides still annotated.